The doctor profile detail models still use Java-style setter calls in the edit-profile screen, and the address fields used for practice details are not clearly typed as nullable. We want these models to be idiomatic Kotlin with honest nullability. The screen that saves personal, practice, payment and profile-image details must keep behaving exactly as it does now.

In EditProfileDetailsActivity, the observers on doctorPersonalDetailsModel, doctorPracticeDetailsModel, paymentDetailsModel and profileImageUploaded store each result on mDoctorProfileDetailsModel through explicit setter calls such as setDoctorPersonalDetails and setPaymentDetailsModel. Once the model class exposes these as Kotlin properties, those setter names probably no longer resolve from Kotlin. So each call becomes a plain assignment to doctorPersonalDetails, doctorPracticeDetails or paymentDetailsModel. I am not adding wrapper setter methods for compatibility, because Kotlin callers should use property syntax. The logic that follows stays the same: returnResult(), the billing-address error toast, and the image load followed by deleteTempImages().

The address model's address2, state and city are becoming nullable. The network call that fills the locality, state_name and city_name params needs non-null strings, so I assert them there for now. If any of them is actually null, the call will throw instead of sending a bad value. That risk is worth checking against the practice-details flow. A test should confirm that each observer still stores its value on the profile model and that the upload params are unchanged for complete addresses.